The authentication-method settings screen no longer builds. Other parts of the app have moved to a new preference storage class and a renamed screen-tracking identifier, but this fragment still writes the password-omission flag, the refresh-token validity days and the encrypted refresh token through the old storage helper. It also still passes the old screen-name field when it sends tracking events. The screen needs to compile again and behave exactly as it does now. Choosing password, server or biometric authentication must still save the same values, and every button tap must still be tracked against this screen.

Today the fragment uses `SecurePreferences` for every persistent write. When the server confirms the new auth method in `onSuccess`, the "0" branch stores `passwordInputOmittedSet` as "0", blanks `refreshTokenActiveDays` and blanks the encrypted refresh token. The "1" and "2" branches store the matching flag along with `responseEntity.getRefreshTokenValidTime()`. A separate path clears the encrypted token when `AppSettings.getInstance().getPasswordInputOmittedSet()` is "0". Each click handler, for notification settings, password change, the radio buttons, mail address change and back, calls `ScreenNames.trackEvent(activity, screenName, ...)`.

The rest of the project has moved to new names. ServerAuthActivity now imports `jp.co.renriza.appbanking.shinkinabk.data.preference.AppSettings` in place of the old storage package. `SecurePreferences` is probably gone or no longer meant to be used, so this file has to write through the new preference class. The `screenName` field the listeners read was probably renamed in the base fragment, and `mTag` is the identifier to pass now. I still need to confirm that `mTag` carries the same screen identifier `screenName` did, so analytics events keep landing under this screen.

The obvious fix would be to swap the `SecurePreferences` import for an import of the new `AppSettings`. That would collide, though. This file already refers to a different `AppSettings` through the unqualified name, with `AppSettings.getInstance().getPasswordInputOmittedSet()` and the dialog that reads the validity days. That one is probably the session-level class under `shinkin.android.session`. Importing a second class with the same simple name won't compile, and changing which class the existing reads resolve to would quietly change behaviour. So I leave the current import alone, drop the `SecurePreferences` import, and spell out the fully qualified `...data.preference.AppSettings` at each write site. It is verbose, but it is unambiguous and stays inside this file. Renaming one of the classes would mean touching much more code.

Behaviour has to stay identical. The keys "passwordInputOmittedSet" and "refreshTokenActiveDays" and the values written must not change. The `try/catch` around `putEncryptedRefreshToken` must still call `activity.showCautionDialog()` when the write fails. I need to check that the new `putEncryptedRefreshToken` still declares or throws the exception the old one did. If it no longer throws a checked exception, the catch of `Exception` still compiles, so the catch stays valid either way. The "1" and "2" branches write the validity days before the dialog reads them from `AppSettings`, and the "0" value chooses a separate message with no day count. That order has to stay as it is. I also need to confirm that the session-level `AppSettings` read by the dialog sees what the preference class writes, as it did with `SecurePreferences`. If the two don't share storage, the dialog would show stale days.

Beyond this file, any other remaining users of `SecurePreferences` or `screenName` need the same treatment. I should search for them, but I won't assume they exist.

A test should select each option, drive `onSuccess` with a stub response, and check the stored results. For "0", the flag is "0", the days are empty and the token is empty. For "1" and "2", the flag matches and the days equal the response value. A forced failure in the token write should show the caution dialog. Each button should fire `trackEvent` with the fragment's tag and the expected `PasswordShouryakuAction` name.